When a profile video and its cover image upload at the same time, their completion callbacks can run at the same moment on different threads. The shared result handling then races, and the video preview does not reliably appear before the user submits. Completions of side-by-side uploads should be handled one after another so the resulting state stays consistent.

Right now the uploader enqueues an OkHttp PUT and, in the async Callback, calls the caller's onSuccess or onFailure directly from OkHttp's dispatcher thread. When a video and its cover go up together, two dispatcher threads can run these callbacks at the same moment. The callers probably touch shared state, such as which parts are done and whether to show rl_video, without coordinating, so the outcome depends on timing. I will hold a lock on OssUploader.class around the delivery of both the failure and the response results. That way every upload's result is handled one at a time, and no caller has to change. The response body is read before taking the lock, so a slow read does not block the other callback.

A class-level lock also serializes uploads that have nothing to do with each other. Those callbacks are short, so I accept that. The login/profile test should wait for rl_video to become visible after the cover upload and only then tap submit, so it checks the combined result and not just the upload count.